In the route search associate map screen, the private method that redraws the previously and newly selected tip markers is named for camera updates by mode. That name hides what it mainly does. Give it a name that says it highlights the selected marker, so callers read clearly.

The method currently named updateCameraByMode takes an index. Its doc comment says it redraws the old selected marker with openmap_bg and the new one with openmap_current_bg, using 1-based labels, and also centers the camera on the new marker. It starts by checking mapMoved. The name only hints at the camera part and suggests a "mode" parameter that does not exist, so anyone reading onMarkerClick or onItemSelected gets the wrong idea of what happens when a tip is picked. I'll rename it to highlightMarker, since the marker swap is the visible effect and the camera move belongs with it.

This is a pure rename with no change in behavior. The two call sites in this class, the marker-click loop and the list's onItemSelected, need updating. Both still call it before assigning selectedIndex, which matters because the method probably reads selectedIndex as the previous selection. The method is private, so nothing outside the class should be affected. No new test is needed beyond confirming the build and that selection highlighting still works.